On the officer create form at rank 9, typing an opening duration too large to fit in a number (for example 3000000000 years) should not crash the screen. The form should refuse it with its usual "请填写正确的开户年限" toast and send no open-account request, so a typo cannot take the app down or create a bad account.

The rank 9 branch of OfficerCreateActivity reads et_marketing_time and probably converts it with a plain integer parse. A value like 3000000000 is past the Int range, so that parse throws instead of failing politely, and the screen goes down before any validation toast. The form already has a message for a bad duration, "请填写正确的开户年限", so I treat an unparseable or out-of-range value as one more invalid duration rather than adding a new message or clamping it. A null-returning parse such as toIntOrNull, feeding the same check that shows the toast, keeps one path for every rejected input. Widening to Long just moves the problem and sends the server a number it likely cannot use.

The test serves getOpenAccountData with level 9, a single year entry in time_type_list and max_number 0. It opens the screen with level 9, fills the name, account and both password fields, types 3000000000 and taps tv_create_now. It then checks that the toast text is exactly "请填写正确的开户年限" and that nothing reached /spm/v5/Promote/openAccount. That last check matters because it proves the request is blocked, not just that a toast appears.